The community detail screen no longer matches the shared base activity and avatar-list widget it builds on, which are moving to new names across the app for the data-loading hook, for hiding the soft keyboard and for filling the avatar row. Until it catches up, this screen will not build, or its load step would quietly never be called. I want it updated to the new names with no visible change: the detail loads on open, reloads after a comment is sent, and the keyboard and like avatars behave as they do now.

Right now CommunityDetailActivity overrides loadData from BaseTitleActivity to fetch the detail through addCall. It calls hideKeyboard when the scroll container is tapped and before a comment is sent. It fills approveList with setAvatarUrls in both the visible and the gone branch. After a successful comment it calls loadData again so the new comment and counts show up. The base class and the avatar widget are being renamed: the hook becomes initData, the keyboard helper becomes hideSoftInput, and the widget method becomes loadAvatars. Several other activities are moving from loadData to initData at the same time. If only the override were renamed, the @Override would stop compiling or the lifecycle would never call it. So every use has to move together, including the self-call in the comment success path, which is easy to miss.

I'd rather follow the new names than keep old-name aliases in the base. A mix of old and new names is exactly how an override ends up silently not being called. I'm keeping the behaviour exactly as it is, quirks included: the input is still cleared before the result arrives, and a failed load still leaves the screen unchanged. A check should cover four things. Opening the screen fires the detail request. A successful comment triggers a full reload and re-enables the send button. Tapping the scroll container dismisses the keyboard. The avatar list is filled whether or not there are likes.